When a user picks a SIM slot on the 4G camera SIM selection screen and there is no APN entry for that slot, the flow still routes using the APN left over from loading, which is the last list entry. The user should instead be sent to manual APN input.

When a SIM index is picked, the handler looks for an APN entry at that index. If it finds one, it stores the entry in selectedApn and puts it in the bundle as "apnInfo". If there is no entry, neither is touched. The existing comment says this openly: selectedApn keeps whatever runAfterLoad left, which is the last list entry. The routing that follows checks selectedApn != null, so that stale APN decides the route. It can send a bound SIM straight to Wi-Fi setup or PIN entry with APN data from another slot, when it should go to manual APN input.

The fix is an else branch. It sets selectedApn to null and removes "apnInfo" from the bundle, because the bundle may be reused and could still carry an earlier value. I'd rather clear the state at the point of selection than change runAfterLoad, because runAfterLoad's default may be relied on elsewhere. I also update the comment. A test should pick an index beyond the list and check that the flow routes to manual APN input with no "apnInfo" extra, and that a valid index still routes as it does today.